In the stage list adapter's live-room click handler, the local variables holding `live_mode` and `live_id` are called `isBack` and `orderId`. These names don't match what they hold, so readers can misread which values go to `openLive`. The names should match the fields, and behavior should stay the same.

When `task_type` is 12 and `live_btn_jump_type` is 1, the handler copies `bean.live_mode` into a nullable Int named `isBack` and `bean.live_id` into a nullable Int named `orderId`. It then passes them, together with `live_url` (defaulted to an empty string when null), to `openLive` on the context cast to `Activity`. The names appear to be left over from some other use. `orderId` in particular suggests an order rather than a live session, which makes it easy to think the wrong value is being passed. I'll rename them `liveMode` and `liveId` to match the bean fields.

This is a rename of two locals inside one block. The types, argument order, null handling and safe cast stay exactly as they are. Inlining `bean.live_mode` and `bean.live_id` straight into the call would also work, but keeping named locals matches how `liveUrl` is handled and keeps the call readable. No other code refers to these locals. A test would only need to confirm that `openLive` still receives mode, id and url in that order.